Several places in the home segment adapter, and in code around it, use names with stray numeric suffixes: local variables such as content1, content2, homeContentView2 and genreTileView2, a method called bind2 on RecommendationSegment, and calls to AppUtils.getDisplayMetrics2. The suffixes carry no meaning and hint at variants that do not exist, which makes the code harder to read and search. I want these renamed to plain, descriptive names across every caller, so that the code reads naturally. Behaviour must stay exactly the same: playback highlighting, loader state and view creation must not change.

In the adapter's player-event handling, a sequence over dataList collects items still marked playing or loading whose id differs from the event's. The comparison is against exoData.id for items with entityType "content" and against exoData.catalogId for items with entityType "catalog". Inside that filter the lambda parameter is content2. Further down, the item found by indexOfFirst is held in content1. That variable gets isPlaying and showLoader updates for PLAY_SHOW_LOADER and PAUSE_END_LOADER, and meta.timeElapsed on pause. For SHOW_LOADER and END_LOADER only showLoader changes. After that it is looked up again with indexOf and redrawn. The "themepage" and "genre" branches of view creation use homeContentView2 and genreTileView2. The bind path calls recommendationSegment.bind2.

None of these suffixes tell apart two things in the same scope. content1 and content2 live in separate blocks, and the filter lambda's parameter is scoped to its braces. So I can name both simply content without shadowing anything or changing what either refers to. The same goes for homeContentView and genreTileView inside their when branches. Each is a local val in its own block, so reusing the class-derived name is fine. It matches the style the branch for the regular HomeContentView holder already uses.

bind2 is different because it is a public method on RecommendationSegment, so renaming it touches every caller. This adapter calls it, and so does RecommendationAdapter. The KDoc and the setThumbnail comment in RecommendationSegment mention bind2 by name and should say bind. That comment records that setHighlighted must run before bind, and both adapters keep that order. I considered keeping bind2 and adding bind as an alias, but that leaves two names for one thing, which is exactly what I want to remove. Before renaming I need to check that RecommendationSegment has no other bind overload with a clashing signature, and that nothing else, such as reflection or data binding, refers to bind2 by name.

The same cleanup covers AppUtils.getDisplayMetrics2. It is called from ChannelInfoSheet, PodcastEpisodeMenuDialog, TooltipLayout and several places in ShareHelper, and all of them move to getDisplayMetrics. I have to confirm that AppUtils has no existing getDisplayMetrics with a different meaning before I collapse the name. In ShareHelper the rounded-bitmap callback parameter bitmap3 becomes roundedBitmap. A comment there refers to an unclear "Kk2.k.d" check, and since it is describing the canShow gate it should say ShareDialog.canShow. HorizontalSegmentView casts the same layoutParams twice into imageParams1 and imageParamsCard1. I can reuse the single cast object for both height and width, because each cast returns the same params instance.

The edge cases are about keeping behaviour fixed. The filter condition, with its isPlaying == true || showLoader check and its content/catalog split, has to stay character for character apart from the identifier. The indexOf lookup and the notifyItemChanged call stay as they are. Renaming a lambda parameter cannot change evaluation order or nullability handling, so the risk is low as long as every occurrence in each scope gets renamed together.

For tests, a build that compiles proves every bind and getDisplayMetrics caller was updated. Beyond that, an adapter test should fire each event against a content item and a catalog item and check four things: isPlaying and showLoader match the event, timeElapsed is set from currentContentPositionMs on pause, stale playing items are cleared, and the right position is notified. These should come out identical before and after the rename.